Reconnecting the socket into a nearby or star room ignores the flag the caller passes. The reconnect keeps using the stale nearby state, so the server is told the wrong room type. Reconnect should honour the caller's flag. The offline message queue also needs to stay consistent when messages are sent while the socket connects.

Right now `reconnectWebSocket(roomId, isStarRoom)` disconnects and then calls `connectWebSocket(roomId, mIsNearBy)`. The `isStarRoom` argument is never used. Whatever nearby state the module last held wins, so a reconnect into a nearby room reaches the server without the nearby marker. The fix is to pass the argument through. The test should connect once plainly, then issue a reconnect command with the flag set to true. It should assert that the server's handshake records `is_nearby` as absent on the first connect and as 1 on the second, for the same room 7.

The queue flush in the connect handler also races with `sendMessage`. `sendMessage` can append to `mSendQueue` from another thread while the handler iterates and then clears it. A message added in that window could be cleared without ever being emitted. I'll make `sendMessage` synchronized and wrap the flush in `synchronized (SocketModule.this)`, so both use the same lock. Inside the lock I also check that `mSocket` is non-null, because a disconnect could probably null it between the connect event and the flush. The existing test that the queued message arrives exactly once should keep passing.